When the response body from an operation cannot be decrypted or parsed, the loading dialog stays on screen forever, and only an error toast appears. It should close in that case too, so the user is not left facing a stuck spinner over the activity.

Right now OperationCallback decrypts the response body through ApiHolderBoth.getClient().decrypt, builds a JSONObject, and only then calls dismiss on the handler from ApiHolderBoth.getHandlerQ(). If decryption or JSON parsing throws, control jumps to the catch, which just prints the stack trace. Execution then falls through to the toast after the try, so the dialog is never dismissed. The comment above the dismiss call says exactly this.

I'll dismiss in the catch block as well. I'm not moving the dismissal up before decryption, because the existing ordering and early returns on the success and server-error paths depend on it. A finally block would also run after those early returns, where the dialog has already been dismissed. I'll use a safe call (?.dismiss) rather than !!, so a missing handler doesn't throw a second exception inside the handler. An exception thrown after the first dismiss would probably trigger a second dismiss, which still needs a look to confirm it is harmless. I'll update the comment too. A test should feed an undecryptable body and assert that the dialog is dismissed and the toast is shown.